The analytics tracking models and helpers now use a consistent set of parameter names, for example itemId/itemName/itemVariant, screenName/screenType, and item/context. CustomVariantViewModel still passes the old names to trackingAddToCartFromDetail, AmendQuantityTracking and SelectSizeBase, so it no longer compiles. Update its named arguments to match while keeping the tracked values unchanged.

In CustomVariantViewModel, three call sites use named arguments that the renamed tracking APIs no longer accept. trackingAddToCartFromDetail gets categoryTracking, but ComboViewModel already calls it with categoryName. AmendQuantityTracking gets items and method. SelectSizeBase gets originalItem, selectedSize, filledItem and initialProduct. I'll rename only the argument labels: categoryName, itemTracking with selection, and itemId, itemVariant, itemName, selection. The values passed stay as they are. I keep named arguments rather than switching to positional ones like ComboViewModel uses for AmendQuantityTracking, because labels guard against silently swapping same-typed String parameters.

The SelectSizeBase mapping needs care. itemName goes to itemId, itemName and selection, and the sized name goes to itemVariant. I need to confirm that SelectSizeBase's new parameter order and meaning actually match this assignment, since each one is a String and a wrong label would still compile. A test should check that the logged event's fields carry these values, including itemName for selection.